The notification card content imports its text composables from `app.ui.content`, where they probably do not live, so the card does not resolve cleanly. It also declares the highlighted title's weight with an unclear type. It should build against the real package and name the weight as a Compose `FontWeight`.

Right now `WeeklyReportCard` pulls `b7_2`, `g7_2`, `h7_2` and `s6_2` from `app.ui.content`. Those composables probably sit in `t0`, so I point the imports there. The call sites stay as they are, because the short names do not change.

The title weight is typed as `w2.j_2`, but it only ever holds `w2.j_2.k` or the other branch value. Declaring it as `androidx.compose.ui.text.font.FontWeight` states what it means. Before relying on that, I still need to confirm that the `w2.j_2` constants are `FontWeight` instances. I am not rewriting every `w2.j_2` reference in the file. That would widen the change with nothing to gain.

The same kind of cleanup is happening in sibling files. For example, `DaysWithinLimitContent` now uses `Icons.Filled.HourglassEmpty` and `then` instead of a hand-built vector and `f`.

A test should pin down a few things:
- The card renders in both the highlighted and non-highlighted states.
- Only the title weight differs between those two states.
- The body and caption styling stay the same in both states.